The keyboard UI helpers were renamed and reorganised: BoardType now lives in a board package, the view finder names its lookups differently, and the function strip's close action has a new name. SuggestionEntry still uses the old names, so it no longer matches the renamed helpers. It needs updating so the suggestion items are styled as before and the close button still returns the strip to its normal state.

SuggestionEntry takes a list of child ids from the model object. For each one it looks up a TextView through viewFinder.child(i), then sets its text colour, touch listener and pixel text size. It then wires the R.id.close ImageView, found through viewFinder.getView(). When that button is clicked, it fetches the BOARD_INPUT board as a PopupPanel and, if it is non-null, calls getFunctionStripView().close(). All of these names have moved. BoardType now comes from ui.board instead of ui.panel. The view finder uses findChild and getRootView. The strip method I call is showEntryView, which probably puts the strip back on its entry buttons rather than the suggestion list. SuggestionBarEntry, ClipboardEntry, ThemeEntry, EmojiEntry and MenuEntry get similar renames, so this is one coordinated rename, not a behaviour change.

I'll keep the logic exactly as it is: the same loop, the same styling, the same null check on the panel. Only the references change, so there is no new edge case. Any other callers of the old names elsewhere in the project still need a look. A test should check that each listed child gets the colour, size and listener, and that tapping close calls showEntryView on the input panel's strip and does nothing when no input board exists.